When a USB device (a DAC, for example) has permission granted but the system still fails to open it, the native core is never cleanly told about it. The core can be left waiting on a device that will never arrive, or the app may fail outright. A failed open should reach the core as a closed or unavailable device, so playback can fall back instead of hanging.

On the open path, `usbDeviceManager.openDeviceById` asks `UsbManager.openDevice` for a connection and hands its file descriptor to the core. `openDevice` can return null even after permission is granted. The current code probably assumes a non-null `UsbDeviceConnection`: it either dereferences it and throws, or returns early without telling the core anything. Either way the core keeps stale state for that device. I want the null case handled in the manager itself. It should send the same core action used for device state, with an fd of -1, so that from the core's side it looks like a close. Adding a separate failure message would make the native side handle another case, and reusing the existing action avoids that.

To test this, I need a device that is granted but cannot be opened. Robolectric's `ShadowUsbManager` returns a usable connection by default, so I subclass it with `@Implements(UsbManager.class)`, override `openDevice` to return null, and apply it with `@Config(shadows = ...)` on that one test only. The test adds the device with vendor 0x1234 and product 0x5678, starts the service, and clears the trace. It then opens `AUDIO_ID` and asserts the trace is exactly "COREAction 37 1 -1 305419896". That fixes the action number, the -1 descriptor and the packed vendor/product id (0x12345678), and confirms that nothing else reaches the core.